MaxConnectionsPerRoute only lets callers read a per-route limit. There is no way to raise or lower it for one route. Its argument checks also come from a local Asserts helper, not the shared argument-checking utility the rest of the client uses. Callers need per-route limits, with invalid routes and values rejected consistently.

Today getMaxForRoute looks the route up in perRouteMap and returns the stored value. When nothing is stored, it falls back to the default. setDefaultMaxPerRoute is the only mutator, so the map can never be filled from outside and every route gets the default. Validation goes through checks.Asserts. The neighbouring classes are moving to org.apache.http.util.Args, so I'm switching the import and the notNull/positive calls here as well. Keeping two validation helpers would mean two exception behaviours to reason about.

I'll add a setMaxForRoute that rejects a null route and a non-positive max, then puts the value into the map. The map is a ConcurrentHashMap, so concurrent put and get need no extra locking. Tests should check three things. A route's configured value overrides the default, and other routes still get the default. A null route is rejected. Zero or negative limits are rejected. I'll leave the misspelled "Defautl" message alone, since only the helper changes.